The garage-info rate card has fallen out of step with the rate display model and no longer lines up with it. The card and its two previews still use the old field names (chip text, title, tiny and bottom descriptions) and preset displays for the monthly and credit cases. The model's fields are being renamed to describe what they hold: a type label and colour, a plan label and description, a value label and description. The card should read those fields so the module builds again, and both previews should keep rendering with the same look as before.

BasicRateDisplay draws a row with a Chip coloured by display.chipColor. The chip holds display.chipText in display.chipTextColor, and display.tinyDescription sits on the right of that row. Below come display.title in bold at 18sp, display.description, and a bottom row with display.bottomDescription. The RateDisplay data class is being renamed field by field. chipText becomes typeLabel, chipColor becomes typeColor, title becomes planLabel, description becomes planDescription, tinyDescription becomes valueLabel, bottomDescription becomes valueDescription, and chipTextColor becomes iconColor, which still defaults to Color.White. Once that lands, every reference in this composable breaks. The fix here is a straight mapping onto the new names, keeping each one in the same slot and style.

The naming that needs care is iconColor. Going by the class's doc comment, it is the colour of the chip's text, not of the icon. So I pass it as the Text colour inside the Chip, exactly where chipTextColor went. I leave the icon drawing alone. Mixing those up would recolour the wrong element without any compile error.

The two previews currently lean on RateDisplay.MonthlyBasic(1.30.toCurrencyString(), false) and RateDisplay.CreditDisplay. Those helpers probably need a look after the rename. Rather than depend on them, I build each RateDisplay directly with the positional constructor. That needs an import of androidx.compose.ui.graphics.Color. The monthly sample gets a blue chip, "Subscription" as the plan, "Unlimited" as the value label, and the subscription drawable, with the chip text left at its white default. The credit sample gets a green chip and the one_time drawable, and passes Color.Black explicitly, which exercises the non-default chip text path. Positional arguments are brittle, because planLabel through valueDescription are all Strings and a reordering would still compile. So I keep the argument order matched to the declaration. The toCurrencyString import may end up unused and should be checked.

Other files change alongside. The ExpressMember border call switches to the width parameter, and the all-rates previews move to the new Garages, GarageInfoUIState and rate class parameter names. Anything else that builds a RateDisplay by name also needs updating. For checking, both previews should render. The credit card should show black chip text and the monthly one white. Any check should also confirm that planLabel lands in the bold title slot and valueDescription in the bottom row.